Reading a playlist's stored entry by its pl_id, to get its image link and pictures, does not work. The image columns are binary, but they are read as text, so the lookup fails instead of returning the row. Both lookups by pl_id, the entry-info one and the image-bitmap one, also leave their database cursors open. I want the entry lookup to return the stored link and a text form of both images. Both lookups should release their cursors, so that repeated calls on the main screen do not leak resources.

The map-returning lookup, probably getPlaylistEntryInfo, walks the cursor and calls getString on columns 1 to 4. It uses index 1 for pl_id, 2 for img_link, and 3 and 4 for img_bitmap and img_icon. Columns 3 and 4 hold blobs, and getString on a blob column is not a valid conversion, so the call probably throws. If it does, the map never comes back, and even the plain link is lost. The method also returns without closing its cursor. getPlaylistImageBitmap returns straight from the query on both its paths, so its cursor is never closed either.

The map is typed to strings, so I keep that contract and put in text instead of raw bytes. I read the blobs with getBlob and Base64-encode them with the default flags. That way a caller can still rebuild the image, and the map's type stays the same. Skipping the blob columns would change what the map holds. Changing the value type would ripple into every caller. Neither seems worth it. Rows where a blob column is null still need a look, because encoding a null array will not produce a string.

For the cursors, the map method gets one close after its if block, which covers the match path and the no-match path. In the bitmap method, the no-match branch closes before it returns null. The match branch builds the two-element array, closes the cursor, and then returns the array.

The test for playlist covers should still find the bitmaps for "104". It should also assert that the entry info for "104" returns the expected image link under COLUMN_IMG_LINK, which fails today whenever the blob read throws.